When contacts are imported from the phone while a search is active in the import list, the app stays on the import screen instead of going back to the person list. Importing a filtered selection should work like an unfiltered import: the chosen contacts are stored and the user lands on the person list.

After the loader callback has inserted the checked contacts, PhoneContactsListFragment posts MSG_BACK_PRESS through its handler, so that the back press runs after the callback has returned. With a non-empty searchString, that back press probably just clears the search rather than leaving the fragment, so the user is left on the import screen. The simplest fix is to reset searchString to empty just before the message is sent. Then the back press takes the normal route out, and I avoid adding a second navigation path. While I'm in the class, the count query leaks its cursor. I'll wrap it in try/finally and close it on every path, including the early return.

The test should start registered and open the import screen with two phone rows. It then opens the search from the action bar, types "bor" so that one row is left, checks that row and taps btn_import. It should wait for PersonListFragment, then query PERSON_STRONG_LIST_URI_CONTENT and assert exactly one person was stored. That pins down both the navigation and that the filtered import saves only the checked contact.